The import blocks in the booking test files have drifted out of order. Imports like BookingActivity, shown and Seat sit in odd places, and a few are unused. The imports should be sorted and tidied so lint stays quiet and future merges stay readable.

In this seats test, `BookingActivity`, `BookingScreens.shown` and `nfdomain.entities.seats.Seat` sit out of place in the import block. They come after the `MoveSeatsResult` import instead of in lexicographic position. That is probably leftover from appends during earlier edits. The other booking test files have the same drift. Examples are `android.*` imports mixed in among `com.norlalia` ones and `org.robolectric` scattered around. `AlertShortDialogFragment` also appears to be unused in a couple of them.

I only reorder imports here. There are no behaviour changes, and the only test edit outside imports is a trimmed comment in the order jobs test. `AlertShortDialogFragment` stays in this file because the seats tests probably still use it. I only drop it where it is unused, but each removal needs a check that nothing references it. The ordering follows plain ASCII sort with `java` before `org`, matching the existing tail. The main risk is dropping a still-used import. Compiling the tests and running the booking suite unchanged confirms that.